Resolving a signature whose parameter types cannot all be resolved can return the wrong member: the class's no-argument method or constructor with that name. Such a signature should resolve to nothing, so callers never act on a member it does not describe.

Today both lookups check only that the declaring class resolves through TypeUtils.getClass, then pass parameterClasses() straight into cls.getMethod or cls.getConstructor. parameterClasses() can come back null when a parameter type does not resolve. Class.getMethod and Class.getConstructor treat a null parameter array as an empty one, so a signature such as foo(SomeMissingType) quietly matches a nullary foo() or the default constructor if one exists. That is the root cause. Relying on NoSuchMethodException does not help, because the lookup succeeds against the wrong overload.

I will call parameterClasses() once, keep the result, and return null when either the class or the parameter array is null, as an unresolvable class already does. The early return happens before the cached field is assigned, so nothing stale is cached. The same result is passed to the reflective call, so the conversion runs only once. A test should take a class that has both a nullary and a one-argument overload, use a signature whose parameter type does not resolve, and check that the method and constructor lookups both return null rather than the nullary member.